The fragment result listeners implement an interface with an unclear name, `androidx.fragment.app.m0_2`, and its single method `e(Bundle, String)` reverses the usual argument order. They should use the standard AndroidX `FragmentResultListener` contract so the code reads clearly and matches the library.

Right now `ChooseResultListener` implements `m0_2` and overrides `e(Bundle result, String requestKey)`. It ignores any key other than "request_key_choose_result" and otherwise acts for the app type stored in `requestCode`. The unclear interface name and the bundle-first order make it easy to mix up the arguments. The standard AndroidX interface is `FragmentResultListener` with `onFragmentResult(String requestKey, Bundle result)`. I'll switch to that, put `requestKey` first, and keep the method body the same.

Because `m0_2` is a shared type, I can't change this class alone. Every implementer has to move at the same time or the build breaks: `CancelResultListener`, `DialogResultListener2`, `DialogCancelListener`, the multi-interface adapters like `CallbackAdapter3`, `MultiCallbackAdapter2` and `CallbackTarget`, and the activity and settings listeners. I still need to check whether any caller invokes `e(...)` directly. Those call sites would need the new name and the swapped argument order, and `m0_2` itself can probably go once nothing references it. A test should register the listener through the fragment result API and pin down two things: a result under "request_key_choose_result" reaches `fragment` with the right `requestCode`, and a result under any other key is ignored.